The calls to the PribeTor API request functions name their arguments differently in every file: method/methodType/urlParams here, and function, urlPath, path/safeParams, url/parsedBody elsewhere. Model fields also mix "Ua" and "Uk" for Ukrainian. Callers should use one set of argument names, httpMethod, requestType and params, and field names should be consistent, so call sites read alike and are easier to maintain.

Right now getAllCitiesFromServer calls sendPribeTorApiRequest with method = "GET", methodType = "GetCitys", urlParams = FiniteMap() and toCache = false. It then builds each OldCity with cityNameUa, cityNameRu and regionNameUa. The other request call sites use the same shape: an HTTP verb, a request name and a parameter map. So I rename the arguments to httpMethod, requestType and params everywhere rather than keep per-file aliases. For OldCity I use nameUk, nameRu and regionNameUk. That matches the "Uk" spelling that City already uses for nameUk.

I drop the explicit toCache = false. I still need to check in the request function that caching is now off by default, or gone entirely. Otherwise this call would quietly start caching the city list. The JSON keys read from the response do not change ("NAME", "NAME_RU", "REGION_NAME", "REGION_ID", "BRANCH_ID"). I leave the odd empty-string key used for cityId alone, since what it should be is unclear. Every reader of the old OldCity property names has to move to the new ones, and the compiler will catch any I miss. A test should feed a sample "data" array in and check that each JSON field lands in the renamed property. It should also check that a missing "data" still gives an empty list.